The generated binding classes, including the one for the add/change email screen, look up their child views through a project helper called ActivityResultParser. Its name says nothing about view lookup, and it is imported from `views` in some bindings and from `util` in another. One binding also uses `ResourceIds` where the rest use `R`. This is confusing and ties the bindings to odd project code. The bindings should rely only on the standard AndroidX view binding support and the project's normal `R` class. Missing views should still be reported by the id of the first one not found.

Today the binding's bind method walks a chain of nested null checks. Before each step it sets `id` to the resource being looked up, then calls `ActivityResultParser.findChildViewById(id, rootView)` and casts the result to the expected widget type: `AppCompatImageView` for `btnBack`, `EditText` for the password and email fields, `TextInputLayout` for `password_container`, and so on. If any lookup comes back null, control falls out of the chain. The exception then names the resource held in `id`. That ordering, assignment first and lookup second, is what makes the error message point at the right view, so I keep it exactly as it is.

The trouble is the helper rather than the flow. Nothing about the name ActivityResultParser suggests child view lookup, and why a lookup lives under that name is unclear. It is reached through `views` here and through `util` in the reset binding, which suggests the bindings depend on scattered project code for something the view binding library already provides. The reset binding also uses a `ResourceIds` class instead of `R`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same job and returns null when the view is absent. That keeps the null checks meaningful.

I could rename or move the project helper instead. That would still leave every binding coupled to a homegrown utility and to whatever it does internally. Switching to the library call makes these classes look and behave like ordinary view binding output. The one real difference is argument order: the library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Since one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave, which is reassuring. I still need to confirm that the old helper searched descendants and returned null on a miss, as the library does. If it did anything else, such as throwing or searching only direct children, behaviour would shift subtly. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, and so does a root that is not a `FrameLayout`.

The same edit has to go through every binding in this package: account details, change password, reset, and the others. In the reset binding, the `ResourceIds` references in both the inflate call and the id assignments also become `R`. The module probably needs the view binding library on its classpath, which still needs a look in the build setup. Once nothing references the old helper's lookup method, it may be removable, but I'll check for other callers first.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the declared type. A second test should bind a view tree missing one expected child, for example without `update_button`. That should throw, and the message should name that missing id rather than a neighbouring one, which pins down the assign-then-lookup order. It is also worth covering a view nested below the first level, so the descendant search is exercised.